The Goods class says its entries are skills, but type 0 entries actually resolve their names through the equipment table. Both the doc comment and the type constant give the wrong meaning. They should describe equipment, so that anyone reading or extending the goods code is not misled.

In Goods, toString switches on type. For the constant with value 0x0 it calls TitleScreen.instance.resources.loadEquipment(index).name. So these entries are equipment, yet the constant is called TYPE_SKILL and the class comment talks about "a skill or item". The label is probably left over from a wrong early guess. The fix is a rename only: the constant's value stays 0x0 and TYPE_ITEM stays 0x1, so parsing from DataInputStream and any stored data behave the same. I'll rename the constant to TYPE_EQUIPMENT and reword the doc comment. I'm not changing the lookup to match the old name, because the loadEquipment call is the behavior that actually runs.

The constant is package-private. Other classes in package unnamed may still refer to TYPE_SKILL, so I need to search the package and update every reference, or the build breaks. There is no behavior change to test beyond the code compiling. At most, a check could confirm that a type 0 Goods still prints an equipment name.